The login flow reaches the VK SDK through short, unclear names such as `f`, `j` and `h`, with calls like `f.c(...)`, `j.d()` and `j.a(...)`. Nobody can tell from the code what is being checked or called, so it is hard to maintain. The app should use the VK SDK's readable public API (`VKSdk`, `VKAccessToken`, `VKCallback`) everywhere it logs in, checks a saved token or reads the user id. Login behaviour must not change.

In `onCreate`, `AuthActivity` loads a token with `f.c(this, "KEY")`. It shows the login layout unless `j.d()` is true and the token is non-null with `c()` false; only then does it go straight to the main screen. Clicking login calls `j.a(this, "audio")`. `onActivityResult` hands the result to `j.a(requestCode, resultCode, data, new AuthListener(this))` and falls back to `super` when that returns false. From how they are used, `j.d()` is the logged-in check, `c()` is the expiry check, and the two `j.a` overloads are login and result handling. I map them to `VKSdk.isLoggedIn()`, `VKAccessToken.isExpired()`, `VKSdk.login` and `VKSdk.onActivityResult`, and `f.c` to `VKAccessToken.tokenFromSharedPreferences`.

I rename the calls one for one rather than wrapping the old names in helpers, so that the condition, the "KEY" preference key, the "audio" scope and the fallback to `super` all stay exactly as they are. The same SDK types show up elsewhere, so they all move together. `AuthListener` implements `VKCallback` with `onResult` and `onError`, and saves the token through `saveTokenToSharedPreferences`. `MainActivity` reads `userId` instead of `c_3`. `MyApplication` calls `VKSdk.initialize`. The tests that drive login also need the new names. The base class `android.support.v7.a.u` is still an unclear name, but it is outside this SDK, so I leave it alone for now.

The tests should pin the behaviour down. A logged-in, unexpired token should open `MainActivity` and finish the auth activity, and the stored `userId` should read back as "42". With no token, the login layout should appear. The login click should start an activity for result that `onActivityResult` can then complete.